When the banner carousel receives a new list of banners, the pager keeps showing the old banner pages instead of the new ones. Updating the banners should replace every visible page with the new content, so users see current promotions rather than stale ones.

BannerPagerAdapter extends FragmentPagerAdapter. setBanners clears the list, copies in the new banners and calls notifyDataSetChanged. The default getItemPosition reports every page as unchanged, so existing fragments are never torn down. FragmentPagerAdapter also finds fragments it has already created by a tag built from the item id, which by default is the position, so a fragment at position 0 is reused for whatever banner is now at position 0. Making getItemPosition return POSITION_NONE alone would destroy the pages, but the reattach-by-tag lookup would still hand back the old fragments for matching positions.

So I also override getItemId to return a base offset plus position, and in setBanners I bump that offset by the old list size before clearing. The new list's ids then start right after the old ones, so they never match a previous page's tag. A test should update the banners twice with overlapping positions and check that the pages show the new banners.